Tapping a tutorial topic tag whose name contains spaces, "&", "#", "=" or non-ASCII text (such as Chinese) can open the courses-in-tag page with a wrong or cut-off tag. The full tag name should always reach that page intact.

Today the click handler in WonderfulTutorialAdapter checks that the tag name is not empty. It then logs the hit through EventStatisticsUtil and builds the route by joining "lorroro://courses_in_tag?tag=" with the raw model.getName(). Because the name goes into the query unescaped, the route parser probably splits on "&", drops everything after "#", or handles spaces and multibyte text in its own way. As a result, the receiving page can see a different tag than the one tapped. The fix is to wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, and to add the android.net.Uri import.

Building the whole URI with Uri.Builder would also work. Still, one encoded parameter keeps the existing string route and RouteProxy.goActivity call unchanged. I still need to check that the courses_in_tag handler reads the value through a normal Uri query getter that decodes it. If it parses the raw string, it would now get percent-escapes. The empty-name guard and the tracking call stay as they are. The tracker still gets the unencoded name. A test should route names with "&", spaces and Chinese characters and confirm that the target page gets back the exact original string.